The class index that maps a package's classes by lower-case simple name currently looks both in classes folders and inside jar files on the class path. The classes it is meant to find are the application's own compiled classes, which live in classes folders such as target/classes or WEB-INF/classes. Scanning every jar that happens to contain the package is more than is wanted. The index should cover classes folders only, and jar-only packages should simply yield nothing. The class comment should then describe what the index actually covers.

Today the index builder enumerates every resource URL for the package path. For a "file" URL it lists the directory with listFiles and passes each name to the add helper. For a "jar" URL it opens the jar through a JarURLConnection and walks all of its entries, keeping those directly under the path. The add helper keeps names ending in ".class" that contain no '$'. It strips the suffix and stores the simple name in lower case against the fully qualified name. The jar branch probably exists only for completeness. It opens and reads whole jars in order to index a package that, in practice, comes from the application's own classes folders, and it is the only reason JarURLConnection, JarFile and JarEntry are imported.

I want to narrow the builder to directories only rather than keep the jar branch and try to tidy it. Any URL that is not "file", and any directory that File.list returns null for, is skipped with continue. Plain names from list() are all the filter needs, so I can fold the helper into the loop, keep the same ".class" and '$' rule, and drop the helper and the jar imports. Subfolders are still ignored because they don't end in ".class", so subpackages stay out. If two classes folders hold the same simple name, the later one still overwrites the earlier one in the map, as before. The class comment changes to say it indexes classes folders only. Callers that may have relied on resolving classes from a jar still need a look.

A test should check several cases. A package in a classes folder is indexed under lower-case keys with the right qualified names. Inner classes with '$' and subpackage folders are excluded. A package found only in a jar produces an empty map without logging an error. A path with encoded characters such as spaces still resolves through URLDecoder.